The messages observer starts its update and refresh jobs through a helper called `q0_2.d`, whose name gives no clue that it returns the view lifecycle owner's coroutine scope. Other screens are moving to the standard lifecycle-scope accessor. This observer should do the same so its intent is readable and consistent, with no change in when jobs start.

`MessagesObserver` handles three sources, chosen by kind. In one branch a non-null view state starts a `MessagesUpdateJob` with the presenter and that state. In another branch any emission reads `presenter.orderProvider.getMessages().getValue()` and, if the messages are non-null, starts a `MessagesRefreshJob`. Both jobs are handed to `.j(...)` on the scope obtained from `q0_2.d` of the `OrderMessagesFragment`'s lifecycle owner. The helper does the right thing, but its name is unclear, and code such as `MapPaddingAction`, `MapSetupBlock` and `CreateOrderSummaryFragment` is switching to `LifecycleOwnerKt.getLifecycleScope`. I will make the same swap here, in both branches and in the import, rather than add a local wrapper that would be one more indirection to follow.

I am keeping `.j(...)` as it is. Its name is also unclear, but renaming it goes beyond this change. The null guards stay as they are, so a null state and null messages still start nothing. Other uses of `q0_2` in the project still need checking. A test should show that a null state launches no job, that a non-null state launches exactly one update job with that presenter and state, and that null messages launch no refresh.